The generated data binding classes, including the one for the dynamic tip item, still refer to their base class, binding component and helpers by one-letter names such as android.a.l, android.a.d, a(), b(), c() and e(). The same name a() covers several unrelated jobs. Their own comments have to explain what these calls mean. I want these bindings to use the real data binding library types and method names, and the current core adapter and observable classes, so they are readable and type-check against the library. The dynamic tip item must bind and refresh exactly as it does now.

DynamicTipBinding extends android.a.l and takes an android.a.d in its constructor and in bind(). It calls a(...) with five arguments to fill its twelve-slot bindings array and a(root) to tag the root. It overrides a(int, Object, int) to route local field id 0 to onDynamicChanged. It overrides b() to apply dirty views and c() to report pending work, and it calls e() to schedule a pass. It also calls a(view, colorRes) to resolve a colour and android.a.a.e.a to set text. So one letter stands for at least four different operations, told apart only by argument lists, and the comments about masks in b() and routing in a(int, Object, int) only make sense if you already know that mapping.

Readability is only part of the need. The @Override methods and the super calls have to line up with whatever base class the project actually links against. The sibling bindings are moving to android.databinding.ViewDataBinding, so this class should move the same way. The names to use are mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, requestRebind, getColorFromResource, updateRegistration and TextViewBindingAdapter.setText. The core image adapter now goes through BindingAdapters instead of CoreBindingAdapters. I should confirm that BindingAdapters.setImageUrl still takes the SimpleDraweeView and URL in the same order.

I could instead keep the short names and add a thin local base class whose descriptive methods forward to them. That would still leave every binding touching the unclear names, and it would add a layer between the bindings and the library. Renaming in place to the library's own API is the smaller step, and the compiler checks it through the @Override annotations.

This has to be a pure rename, with nothing else touched. The constructor still passes 1 to super, still maps 12 slots with the highest read at index 11, and still calls forceRebind. setDynamic still registers local id 0, sets bit 1, fires notifyPropertyChanged(30) and then requests a rebind. The masks 69, 73 and 81 stay as they are, and forceRebind still writes 64 instead of ORing. When I swap an overloaded a(...), I need to pick the correct target for each one: the colour call must become getColorFromResource returning an int, not mapBindings or setRootTag. hasPendingBindings stays public, and onFieldChange and executeBindings stay protected. The bind() tag check for "layout/holder_dynamic_tip_0" keeps its fall-through to the exception.

The same treatment goes to HomeHeaderBinding, which also changes ObservableIntValue to ObservableInt. It goes to HolderCarBrandBinding, whose ViewBindingAdapter import becomes BindingAdapters, and to HolderCarInmanageBinding. Comments in every file that mention b() or a(int, Object, int) must be updated to the new names, or they will point at methods that no longer exist. Other bindings probably still use android.a.* too, so I will search the whole module for that prefix and for the old core class names, and not rely on the files I have already opened.

First the project must compile with no leftover short names. Then a test should bind a Dynamic and check several things. txtVehicleNick and txtEventDesc must show the model's strings. The description must use android.R.color.black when read and R.color.error when unread, and the read case must give visibility 8 where the logic sets it. hasPendingBindings must return true after setDynamic and false once pending bindings have run. Passing setDynamic(null) must still refresh without crashing. Calling bind() on a view with the wrong tag must still throw with that tag in the message.